Nothing in the test suite checks what the server's ads switch actually does on each screen. When the server turns ads on, the settings, clipper settings, home, snapps list and photo preview screens should request their ads. Each banner's placeholder should go away once its ad loads or fails. The preview's loading cover should stay until both the page and the interstitial are done. When the server turns ads off, no new ad should be requested and every ad place should be hidden, even if a stale local preference says ads are on.

Today the settings tests cover credits, billing prompts and similar flows, but nothing covers advertising. The app stores an ads-on flag in AppPreferences, and it probably comes from the server's answer when settings open. The screens I care about are SettingsActivity, ClipperSettingsActivity, UserActivity, DomainActivity and PreviewPostPhotoActivity. Each has an ad view under the id user_view_ad, and some also have a placeholder (adContainer) or a loading cover (containerLayout). Nothing stops a regression where a screen ignores the flag or never clears its placeholder, so I want two end-to-end tests, one per state of the server switch.

The hard part is observing an ad request without mocking the ads SDK. The library logs "Starting ad request." under the tag "Ads" each time it starts one, so counting those entries through ShadowLog gives a cumulative counter across the whole test. I keep it cumulative rather than resetting per screen, because the expected totals then tell the story: one for settings, two after clipper, four after home and snapps, six after the preview. The preview adds both a banner and an interstitial. I still need to check that log capture is on for this test class, probably in AppTest's setup, otherwise the count stays at zero.

For the on case I set SnappServer.setAdsOn(true), open settings and confirm prefs().isAdsOn() follows. Then I drive each banner's AdListener by hand. Calling onAdLoaded on the settings banner should hide adContainer. Calling onAdFailedToLoad with ERROR_CODE_NO_FILL on the clipper banner should hide its container too, so both listener paths are pinned. Robolectric's WebView never reports that a page finished, so a small helper fetches the shadow's WebViewClient and calls onPageFinished itself. After that the cover must still show. It only goes away once the interstitial's listener reports onAdLoaded, and the action bar must then be showing. This ordering is the real contract of the preview.

For the off case I deliberately set the local preference to true first. Then I check that opening settings, with the server saying no, flips it to false. That proves the server wins over a stale local value. Every ad view and container must be GONE, interstitialAd must be null, and the preview cover must be gone once the page finishes, since there is no interstitial to wait for.

One edge case is the single ad request in the off case. The home screen probably starts during openSettings, before the server's answer arrives, and it requests its banner while the old preference still says on. I assert exactly one request so that any later request would fail the test. A comment explains where that one comes from, so nobody "fixes" the number to zero without understanding it. Whether that early request is acceptable behaviour is a separate question, and these tests do not settle it.

No production code has to change. The tests do rely on several fields being reachable from the test package: adContainer on the settings screens, and interstitialAd and containerLayout on the preview. The existing helpers open, openSettings, prefs and app are also needed. I need to confirm those fields are at least package-visible. The preview is built through a small helper that supplies IS_WHOLE_IMAGE, PHOTO_URL and SITE_URL extras, so that its setup runs without crashing. The new imports cover WebView, AdRequest, AdView and ShadowLog.